When a session expires (a 401 or a ProtocolException) while the app works against the gateway, the automatic retry can go out again with the old session cookie and fail. An example is tapping a device switch in local mode just as the app renews its session. The retry should always carry the renewed session's cookie, so the user's action reaches the gateway.

Today refreshServices pushes into builderRefresher and returns builderObservable.take(1).toCompletable(). The builder stream is replayed, so take(1) can complete on the cached builder before the chain has cleared the cookies and built a fresh one. The retry in retryExpiredSession then resubscribes with stale cookies. I could try to wait for the "next" emission by skipping one item, but that assumes a cached item is always there and that exactly one rebuild follows. A flag the chain itself maintains is more direct. I set a volatile renewingSession to true where cookieCache and cookiePersistor are cleared, and back to false in the map that constructs the new Builder. refreshServices then filters out builders while the flag is set, so it completes only on a builder made after the clear. There is an edge case: a cached replay arriving before the refresh reaches the clearing step would still pass. That probably holds because onNext runs synchronously, but it still needs a check.

Elsewhere, the retry must wait for completion and emit an item. A Completable's toObservable emits nothing, so retryWhen never resubscribes. It has to use andThen(Observable.just(null)). A test should tap a switch during a local session renewal, after the mode watcher has confirmed local mode twice, and assert that the gateway's state changes.